The repository class in the request package that serves genealogy calls is named VillageRepository2. It hands out a GenealogyApi, not a village API. The name misleads anyone reading the family screens. It should carry a name that matches its genealogy role, and every caller should keep compiling and behaving as before.

Today FamilySameSurnameActivity builds a new VillageRepository2 inside loadMembers and calls getVillageApi to get its apiService. It then posts the jiazuId map to getBenXingMemberInfo. NewFamilyFragment does the same in loadFamilyMemberStats, and EmptyPresenter keeps one as its model field. The class extends BaseModel and holds a GenealogyApi. The "2" suffix and the village wording are both unclear, so I am renaming the class to GenealogyRepository.

I leave the getVillageApi accessor and the villageApi field alone for now. Renaming them too would widen the change to every call site for no change in behavior, and it can follow later. Each user has to change its import and the type it constructs or declares: this activity, NewFamilyFragment and EmptyPresenter. I should still search for any other reference to the old name. Nothing behaves differently, so a clean build is the main check. After that, a quick run of the same-surname list confirms the members still load.